The device callback code still uses its own copy of the device info type, along with old byte utilities and method names, while the rest of the Bluetooth stack now shares the protocol package's device info that the target-info parser fills. Keeping parallel types means fields are copied across by hand, and any field missed in that copy is silently lost. That is risky here because the storage-card filter depends on those flags. Please move this callback onto the shared device info and the current utility and manager APIs, with no change to what it forwards or replies.

Today `DeviceCallbackImpl` imports `DeviceInfo` from the old response package and `ByteUtils` from the old util package. When it builds the card list, it keeps index 0, 1 and 2 according to `card0Supported`, `card1Supported` and `card2Supported`. It never forwards index 3, and it forwards index 4 only when `featureFlags` has bit 0x08 set. For the two acknowledgement cases it forces `cmd.status` to 0 and calls `deviceManager.sendResponse`. For opcodes 12 and 15 it hands `param.data4` to `fileListener.onData2` and `dataListener.onData`.

The device-info reply handler is dropping its one-by-one copy into a model type, and the parser and status handler now build `app.sdk.protocol.packet.bean.DeviceInfo` directly. This callback therefore has to read that same type. A local adapter would bring the hand copy back, which is exactly the problem being removed. On the shared type the card flags are named by the medium, so index 0 maps to `supportUsb`, index 1 to `supportSd0` and index 2 to `supportSd1`. I keep the index-to-flag order exactly as it is, so nothing changes for existing devices. `ByteUtils` moves to `app.bluetooth.util` to match the other files. The manager call becomes `sendPacket`, and the raw-data field becomes `data`, which I expect the renamed manager and parameter classes to provide; that still needs a quick check.

I also need a look at `featureFlags`. On the shared type it sits with the fields that no TLV entry sets, so it keeps its default. Whether index 4 can ever pass the 0x08 test depends on something else filling it, and I should confirm that rather than assume it. The reply path still forces status 0 before sending, so busy and error states are still acknowledged as success, as before.

Tests should pin the filter against a `DeviceInfo` with each support flag toggled: index 3 is always dropped, and index 4 follows the 0x08 bit, for example flags 0x0C keep it. They should check that both acknowledgement paths send with status 0. They should also check that opcode 12 data reaches `onData2`, that opcode 15 data reaches `onData`, and that other opcodes are dropped.